The activity for submitting a new proposition (title, source, content and up to MAX_PHOTOS pictures) is written against cryptic single-letter names. It extends a base class called `c`, overrides `a`, `b` and `b_`, and calls helpers like `i.a` and `d.e`. The shared framework and photo-picker APIs it builds on now use descriptive names, so this screen has to follow or it will not build. Bring it in line so it reads clearly and keeps working exactly as before: same validation messages, photo slot sizing, picker limits and success/failure handling.

Right now the activity extends `com.jess.arms.base.c` and overrides methods whose roles I can only work out from their bodies. `a(AppComponent)` builds the Dagger component. `a(Bundle)` returns the layout id. `b(Bundle)` sets up the photo views and the submit click. `b_()` and `b()` are empty loading hooks. `a(String)` null-checks with `i.a` and then shows a bottom toast. `a(Intent)` null-checks and starts the activity through `com.jess.arms.d.a_2.a`. `c()` calls `finish()`. The presenter is reached through a field named `g_3`. Screen width comes from `d.e(this)`. PhotoPicker is configured with `.a(MAX_PHOTOS).b(3)`. The names are unclear, and four unrelated methods all share the name `a`. So a call like `a("请输入命题来源")` only shows a toast because of overload resolution on the argument type.

The framework's base activity, its utilities and the photo picker builder now expose descriptive names. The sibling activities are moving onto them in the same sweep: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`/`hideLoading`, `showMessage`, `launchActivity`, `killMyself`, `mPresenter`, `Preconditions.checkNotNull`, `ArmsUtils`. If this class keeps the old names, its `@Override` annotations no longer match anything and it stops compiling. I could add alias methods in the base class so the old names keep resolving, but that keeps the overloaded `a` problem alive and splits the codebase between two vocabularies. Renaming at the call sites is the cleaner move. I map each override by its role, not its letter: the one returning a layout becomes `initView`, the component builder becomes `setupActivityComponent`, and so on.

The risky part is the overloads. Each call to `a(...)` inside the class has to go to the right new name. The validation branches and both outcomes of `onTopicUploaded` pass strings, so they become `showMessage`. Nothing here calls the `Intent` variant internally. The screen-width helper becomes `DeviceUtils.getScreenWidth`. The picker calls become `setPhotoCount(MAX_PHOTOS)` and `setGridColumnCount(3)`, keeping the same limit and the three columns.

The behaviour must not shift. The slot width formula stays as it is: screen width minus four left margins, divided by `MAX_PHOTOS`. The source check still trims, while the source is still sent untrimmed. The title is still trimmed. `selectedPhotos` can still be null when no slot was tapped, and it is passed to `uploadAndPost` as-is. The failure message still falls back to "上传命题失败" when `error` is empty. The loading hooks stay empty here, unlike some siblings that toggle a loading view.

Outside this class, the Dagger builder for `DaggerUpdateNameComponent` is now called through `setAppComponent` and `setModule` instead of `initialize` and `splashModule`. The component declaration probably needs a matching builder interface, and I still need to check that it does. `SplashModule` is still the module passed in. The photo picker library also has to expose the new builder method names.

For verification, a clean compile with every `@Override` intact is the first gate. Beyond that, a test should pin down three things. An empty or whitespace-only source shows "请输入命题来源". An empty content field shows "请输入命题内容". A successful upload shows "上传命题成功" and goes back, while a failure with a null error shows the fallback text. A check on the slot width for a known screen width and margin would confirm the sizing is unchanged.